CancelTransTask is hard to read. The field that holds the SwipeMessageHandler is called `context`, which suggests an Android Context, but it is a message handler. In `run()`, the result of the cancel send is held in `i` and the socket write count in `n2`, so anyone tracing why a cancel did or did not go out has to work out what these hold. I want these names to say what the values are, in step with the sibling task classes that take the same handler. The logged output and the send behaviour over classic and LE must not change.

CancelTransTask keeps the SwipeMessageHandler in a public final field named `context`. It reaches the controller's blueManager through that field, advances the sequence, and sends the last command. Over classic Bluetooth it writes through the socket with a 30 argument. It keeps the write count only if it equals the command length, and otherwise uses zero. Over LE it uses 1 when the reply is non-null and longer than one byte, and otherwise zero. The local `i` collects that result and is only logged as "sendCount". `n2` holds the raw socket write count. None of these names tells a reader what it holds, and `context` is misleading, because the object is a handler, not an Android Context.

I am renaming the field and the constructor parameter to `messageHandler`, `i` to `sent`, and `n2` to `written`. I am not touching logic. DeviceCheckTask takes the same SwipeMessageHandler and holds it in the same kind of field, so I am renaming that field the same way, so both tasks read alike. I thought about also changing the log tag text "cancleTrans_onlySend::sendCount::", but anything that reads the logs may rely on that exact string, so it stays. So do "l::" and the other messages. I am also keeping the odd 1-versus-byte-count meaning of the result over LE. Instead I am updating the comments that refer to `i`, so they name `sent` and still explain that quirk.

The field is public, so renaming it can break any code outside these two classes that reads `.context` on either task. I still need to search the project for such uses, probably only where the tasks are built or inspected, and update them. The constructor's signature stays the same apart from the parameter name, so callers that build the task need no change. Each branch of `run()` still gives `sent` a value before the log line, so the compiler's definite-assignment check keeps passing.

Since no behaviour changes, a test should fix the logged result in each case. Over classic, a full write should log the write count as sendCount, and a short write or a dropped connection should log 0. Over LE, a reply longer than one byte should log 1, and a null or one-byte reply should log 0. With a null last command, 0 should be logged on both paths. The sequence should advance once per run.